The transparency and indicator level settings show a number one lower than the level that is actually stored. For example, the default stored level of 10 is displayed as 9. The config screens should show the stored level on a plain 0 to 10 scale, with a default of 10, so that the displayed value matches the value the face uses.

In this activity, setLevel formats the description as level minus mOffsetLevel. mOffsetLevel is 1, so the stored default of 10 shows as 9. The comment even documents that shift. Other screens use the same offset. TransparencyLevelConfigActivity stores levels 1 to 11 with a default of 11 and a seek bar running 0 to 10. BrightnessConfigActivity's indicator case has max 11 and offset 1. ChristmasConfigActivity also subtracts 1. The real scale is probably the 0 to 10 that BaseConfigManager.setTransparencyLevel maps, so the offset itself is the mismatch.

I could rewrite the displayed string in each screen. It is cleaner to set mOffsetLevel to 0 everywhere, and set max and default to 10. That way the stored level, the seek bar progress and the displayed text all agree. The existing "level - mOffsetLevel" arithmetic then still works unchanged. Preferences already saved as 11 under the old scheme probably need a look, since they would show as 11. A test should check that the default is displayed as 10 and that seek bar progress equals the stored level.